AttributeUtils relies on two unclearly named types. applyIntAttr takes its two callbacks as a project-specific IntAction, so callers cannot hand it ordinary Java lambdas or method references typed as standard functional interfaces. rotatedRectPoints takes an opaque Dimensions2 whose meaning is unclear. Both signatures should use plain, self-explanatory types so callers can use them without hunting for bespoke interfaces.

Today applyIntAttr checks isThemeAttr on the attribute string and, if it is a theme attribute, parses the res-auto value with parseAttrInt. It passes either a nonzero parsed ID or the fallback to the callbacks, typed as IntAction. Every call site therefore has to target that custom interface. java.util.function.IntConsumer has the same shape, one int in and nothing returned, so I can swap it in and keep the body as is. The only change is the two parameter types, so I still need to check whether IntAction names its method differently and update those invocations. rotatedRectPoints reads angle, and probably the anchor, width and height, from a Dimensions2. I'm replacing that with a small immutable CircleSizeInfo holding x, y, width, height and a float angle.

Every caller that builds a Dimensions2 for this, or implements IntAction for applyIntAttr, still needs updating, and I need to check whether IntAction or Dimensions2 are used anywhere else before dropping them. A test should confirm two things. First, applyIntAttr passes a nonzero parsed ID, and treats an ID of 0 as absent. Second, rotatedRectPoints still returns the documented corners for angle 90, width 10 and height 5 at the origin: (0,0), (0,10), (-5,10) and (-5,0).